The test class's doc comment says it covers only the deal, closed-deal, no-deal and closure screens (C16-C18, C20). It also tests the pre-sale history screen, which the comment leaves out. Update the comments so readers know what the class covers and why that test starts the history activity directly.

The class-level Javadoc of DealScreensTest lists C16-C18 and C20 and describes them as screens a reception row opens for a sales employee. The test preSaleHistoryFiltersByTimeAndPagesAgainAfterAShortFilter, however, exercises HistorykehuActivity, the package's pre-sale history, which that description does not mention. That test also builds the activity straight from Robolectric instead of clicking through from a row. A reader could take that for a shortcut that skips real navigation.

This is comment-only work. I'll extend the class doc to name the pre-sale history of this package. I'll also put a short note before the buildActivity call explaining that no screen opens it, so it is started as its manifest entry allows. I'm inferring the claim that no screen launches it, so I should confirm it against the code before writing it down. No behaviour or assertions change, so no new test is needed. The existing waitFor on two unpaid rows stays as it is.